When a keyword row in the list is recycled for a different item, it still shows the keywords of the item it was first created for, and taps report those old keywords. Each row should show and report the keywords of the item currently bound to it.

Right now the holder receives the keywords list and listener in its constructor. `createNewHolder` passes the model's own `keywords` and `listener` there, and `bindView` inflates one tag view per keyword into `mFlowLayout`. Epoxy creates a holder once and then reuses it for other models of the same layout. So a recycled holder keeps the first model's list and listener, and its tags never get rebuilt. The existing comment also says views are only added, never removed. That means any rebuild has to clear `mFlowLayout` first, or old tags will pile up.

I'll give the holder a no-arg constructor and have `bindView` only do the ButterKnife binding. A new method takes the keywords and listener, stores them, calls `removeAllViews()` on the flow layout, and inflates the tags using the layout's own context. The model overrides `bind` to call this method on every bind. Its class comment needs updating. An empty list should leave the layout empty. A test should bind one holder to two models in turn and check that both the tags shown and the listener callback match the second model.